Several names in the database class, and in nearby code, say the wrong thing. The SQLiteOpenHelper is called a contacts helper even though this app stores map walk routes. The delete method is named for a name but matches on start time, so its comment has to warn readers. These names should say what the code actually does, so callers stop misreading them.

Right now the Database class keeps a helper of type ContactsDBHelper. It builds one in the constructor and builds a fresh one in open(). The helper calls super with DATABASE_NAME and DATABASE_VERSION, and it serves TABLE_MAPWALK, so nothing about it concerns contacts. The name is just misleading, and I will rename the inner class to MapWalkDBHelper. That touches the field type, both places it is built, and the class's own constructor. delete_byname(String name) runs db.delete on TABLE_MAPWALK with START_TIME+"=?", so its javadoc has to explain that it ignores the name column. Renaming it to delete_byStartTime(String startTime) makes that warning unnecessary. The comment can then just say that every row with that start time is removed.

This is a pure rename, and the delete query and helper setup do not change. Because delete_byname is public, every caller has to follow. InformationActivity calls it with route.getStartTime(), and I should search the project for any other callers. I would also rename vague locals in other classes while I'm at it. A test should confirm that deleting by start time still removes every matching row and leaves the other rows alone.